When a bulk line is saved with a category three levels deep (Chains › Box Chains › Curb Box, stored as "21,212,2121") and its category field is tapped again, the picker should reopen on that third level. Its replay at that depth currently calls executePendingTransactions from inside a running transaction; the existing reopening works only for one level down. Pressing Back from the restored third level should then step back to the second level (Chains), not reopen the deeper level. Users who edit deep-category lines need to see where their selection sits and be able to move up from it.

Today each CategoryTreeFragment replays the saved selection while its view is built. For a matched parent it calls performItemClick, and the click handler creates subFragment, replaces the container with it, adds it to the back stack, commits, and calls executePendingTransactions straight away. With two levels that is fine. With three, the second level's view is created while the first level's transaction is being executed. Its replay click then calls executePendingTransactions from inside that running transaction. The fragment manager probably rejects or mishandles that nested call, so the third level is never reached properly.

My fix is to flush only when the fragment is resumed, which means only on a real tap. During replay the commit is still queued, and the transaction that is already running probably goes on to execute it. I could instead post the click to a handler or use a synchronous commit. Gating on isResumed leaves tap behaviour exactly as it is and keeps the change small. The second problem appears after Back. When a level's view is recreated from the back stack, the replay loop would click the matched parent again and push the child straight back, so Back would seem to do nothing. The fragment instance keeps its subFragment field, so I skip the replay click when subFragment is already set. A matched leaf is still only scrolled to.

The test adds a third level under Chains, saves a line at 2121, and opens the picker. It checks that the back-stack count is 2 and that the top fragment's toolbar title is "BOX CHAINS". It then presses Back, executes pending transactions, and checks for a count of 1 and the title "CHAINS". Reading the count and the title together pins down both the depth reached and which level is showing.